On the login screen, the loading dialog sometimes never goes away after a WeChat-related login request. If the request fails, or if the server reply comes back empty or cannot be read as user info, the spinner keeps spinning and the user is stuck with no feedback. The dialog should always close once a response or failure arrives, whatever the outcome, so the user can retry or carry on.

Two OkHttpListener callbacks in LoginActivity show loadingDialog and rely on onSuccess to dismiss it. In the first, onSuccess returns early when msg is null or when JSON.parseObject yields a null UserInfo, and both checks come before the dismiss. So a bad reply leaves the dialog on screen. The second callback dismisses after the null-msg check, so a null msg leaves it up too. Both onFail overrides only call super.onFail and never touch the dialog, so a network or server failure also leaves it showing. I can't be sure what the base onFail does, but it probably doesn't know about this activity's dialog.

The fix is to dismiss first in every exit path. In each onSuccess I move the null-guarded loadingDialog.dismiss() to the top, ahead of the msg and uInfo checks. In each onFail I add the same guarded dismiss before super.onFail. I prefer this to adding a dismiss next to each early return because the dialog is closed before any branch can return. The null check on loadingDialog stays because the dialog might not have been created. What happens after a successful parse, such as the "0".equals(uInfo.getCode()) branch and the preference writes, is left as it is. A test should push a null body, an unparseable body and a failure through each listener and confirm that dismiss runs each time.